When more than one copy of the widget is placed on the home screen, one tap on a month arrow in the calendar skips more than one month. With two widgets, "next" jumps two months ahead, and the widgets can end up on different months. One tap should move the shown month by exactly one, and every placed widget should then show that same month.

Right now onReceive loops over every id returned by getAppWidgetIds and builds a fresh RemoteViews for each one. Inside that loop, the MONTH_PREV and MONTH_NEXT branches call DataController.updateCalendarDateToPrevious or updateCalendarDateToNext on the shared preferences before they render. That state is global, not per widget, so with N widgets one broadcast moves the month N times. Each widget then renders whatever month the preference held when its turn came, which is why they can disagree. The fix is to move the stored month once, before the loop, based on the action. Inside the loop, each branch then only calls updateWidgetCalendar and prepareRemoteViews. I prefer this over some per-widget guard or a counter, because the preference is the single source of truth and every widget should simply read from it. With zero widgets the month still moves, which is harmless.

Alongside this, the options button's PendingIntent uses a fixed request code of 6. Intents that differ only in the widget-id extra probably collapse into one, so I'm switching it to use appWidgetId. The test should place two widgets. After one MONTH_NEXT, both must show next month's title and grid. After two MONTH_PREV, both must show the previous month, which proves each tap moves the month by exactly one regardless of how many widgets are placed.